The concrete state class that the parsers create is called State2. The name says nothing about what the class is. It also suggests a second version of State, which it isn't: the class's own doc says it is simply the state class the parsers create. Everyone reading the parsers, the StateTree, the GUI or the tests has to decode it. I'd like this class to have a descriptive name across the codebase, with no change in behaviour.

State2 adds nothing to State except its two constructors. It is used throughout the code. StateTree keeps its root as one, starting it as a "root" state that is not initial, returns it from getRootState and findRoot (which casts the topmost registered ancestor), and takes it in setRoot and copyRootFrom. addInitState builds the "__init" pseudostate as one. The XMI parsers take it in their parseEntry, parseExit and parseDoActivity hooks. SysmlV2State holds one, LayoutController checks for it with instanceof before importing a submachine, and the StateMachineBuilder tests build their fixtures with it. I'm going with ParsedState because that matches the class's own doc comment. I'm renaming outright rather than adding a subclass or alias, since a leftover State2 would keep the confusion alive.

This is a mechanical rename, so behaviour must stay identical. That includes the root's arguments, the init id scheme using initCounter, and the early return in addInitState when an initial child exists. The class file moves to match the new name. Every import, signature, field, cast and instanceof has to follow, as do the comments that mention State2, such as the one in SysmlV2State. Other files probably reference it as well, so a full-project search is needed, plus a check of any reflection or string-based lookups that might use the class name. No new test is needed. The existing StateTree and StateMachineBuilder tests should pass unchanged apart from the type name, which confirms the root, findRoot and init-state behaviour are intact.